The restore observer that runs at battery service start is hard to read and maintain. Its work is to close the last stored History record and open a new one. But removing itself from the LiveData, launching background jobs and reporting a missing shutdown preferences object all go through helpers with unclear, meaningless names and magic arguments. The wanted outcome is the same behaviour, written in terms of the standard LiveData and Kotlin coroutine APIs, so each step says what it does. This keeps the restore logic reviewable alongside the sibling observers getting the same treatment.

Today `onChanged` unregisters itself with `liveData.j(this)` and builds a new open History from the current reading: timestamp, level, plug state and charge counter. It then takes one of three paths. With no earlier record, it only inserts the new one. With an open earlier record, it calls `getTopScreenOnOffTime` on the service. If the record is still open afterwards, it closes the record at the current time and level. It then inserts the new record either way. With a closed earlier record, it reads the shutdown snapshot from `shutdownSharedPref`, patches the old record, and hands both records to one job. Every launch is `e.l_2.b(scope, null, 0, job, 3, null)`, the scope is `p.a_2.a(g0_2.b)`, and a null preferences object goes through `xy1.j(...)` before `throw null`.

None of these names explain themselves, and that is the whole problem. The trailing `3` marks the context and start arguments as defaulted, so each launch amounts to a plain `launch` with an empty context and default start. The scope helper builds a `CoroutineScope` on what is probably the IO dispatcher. `xy1.j` is the uninitialized-lateinit throw. `liveData.j` is `removeObserver`. I want each call to name the real API: `BuildersKt.launch`, `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `Intrinsics.throwUninitializedPropertyAccessException` and `removeObserver`.

Hiding the defaulted arguments behind another helper would keep the magic mask. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which matches the defaults the mask selected. I also replace the job classes (`InsertHistoryJob`, `InsertHistoryRetryJob`, `CloseLastHistoryJob`, `RestoreAndInsertHistoryJob`) with lambdas typed as `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. Each lambda forwards to a top-level suspend function (`insertHistory`, `insertHistoryRetry`, `closeLastHistory`, `insertHistoryPair`). The `job` and `scope` locals get those real types. This keeps the one shared launch at the end of the method intact for the first and third paths.

This depends on other files. The suspend functions have to exist in their `...Kt` holders with these signatures, and the pair job is now called `insertHistoryPair`. `BatteryService` must expose `updateScreenTime(History, long)` in place of `getTopScreenOnOffTime`, and I need to check that every other caller moves with it. The unused `classInit` local read goes away. Since a `BatteryService` instance already exists at that point, dropping the static read probably changes nothing, but I want to confirm that. The sibling `BatteryStateObserver` gets the same conversion for its restart update job.

The branches must stay exactly as they are. `history.duration == null` is still checked both before and after the screen-time update. `totalLevel` is still the current level minus `startLevel`, and `totalChargeCounter` is still the current counter minus `startChargeCounter`. The open-record path still returns early after its close launch, if any, and its insert launch, and the new record is inserted whether or not the close ran. Each `shutdownSharedPref` read still throws when the field is null. The screen-time merge still adds the saved value to an existing one, or uses the saved value when there is none.

Tests should pin four things. First, the observer is removed before any work. Second, a null history leads to exactly one insert of a record that carries level, plugged and charge counter. Third, an open record is closed with the computed totals and a new record is inserted. Fourth, a closed record with a saved snapshot produces one pair insert with the merged screen time. A further test should check that an uninitialized `shutdownSharedPref` surfaces as `UninitializedPropertyAccessException` naming that property. All jobs should run off the main thread.